The metadata tree classes in the integration package depend on internal markdown types whose names are unclear, such as gd and cZ, and on methods like dBz, b, dBK and dBE. Reading or maintaining the tree code is hard because nothing says what these are. The types and calls should read as XMP metadata values and stores, with no change in behavior.

Today MetadataNode keeps a MetadataItem, a context of type gd, and a GenericList of children. Only the item can be replaced after construction. MetadataTreeItem, KeyedMetadataItem and IndexedMetadataItem build on it and call methods whose names carry no meaning. Judging from how they are used, gd is a single XMP value: it has isArray, another structure-like check, field access and an array accessor. cZ is the store that values get written into. I am giving these internal types readable names, XmpValue and XmpMetadata, and renaming their members to isStructure, set, getFields, getArray and fromString. I am renaming the existing types rather than adding wrapper classes, because wrappers would mean conversions at every call site and would add no meaning.

In this file only the import, the field, the getter, the private setter and the constructor parameter change. The constructor still sets the item and the context and creates an empty child list. The other subclasses and PdfDocumentInstance have to switch their imports at the same time. The comment in IndexedMetadataItem still refers to dBE() and probably needs updating. Since behavior should not change, the existing tests should pass unchanged. A compile of all callers is what really proves the rename is complete.